Several Robolectric test classes set up shop backend state and leave it behind, so tests that run afterwards see a shop backend they never configured. Each test should start as if no licensed shop backend exists, so results don't depend on test order.

TicketSyncTest and its sibling classes (LibraryApiTest, TickeosActivityTest, LaunchMessagesTest, ManifestSyncTest) run their tests without any teardown. Shop backend state therefore carries over from one test to the next, and probably across classes too if it lives in static or shared state. That breaks tests like TickeosActivityTest's withoutLicensedBackendTheShopRefusesToOpen, which expect no backend to be present. Whether those tests pass then depends on execution order.

The fix is a JUnit @After method in each class that calls ShopTestSupport.clearShopState(). I'm putting the reset in per-class teardown instead of a shared base class or runner rule, because the classes don't share a parent and a small hook in each one is easy to see. It is declared throws Exception in case the clear step needs reflection or similar. I should check that clearShopState really resets everything a following test could observe. A good test for this runs a shop-using test and then the no-backend test in the same JVM, and expects the shop to refuse to open.